The factory method `PdfObjectFactory.createStandardEncryption()` actually returns a plain `ObjectSerializer` and does no encryption. Every parser and writer that calls it reads as if it were setting up encryption. That misleads readers and future maintainers. The factory method should be renamed so its name says what it returns.

Right now `createStandardEncryption()` just does `return new ObjectSerializer()`. It sits next to the factory method that builds an `EncryptionWriter`, which makes the confusion worse. In this stream class, the object-stream reader and writer each get their `ObjectWriter` instances from it. One is the parser that reads pairs of object number and offset. The others are `headerParser` and `bodyWriter` when writing. None of these has anything to do with encryption. The xref, indirect-object, number, entry and linear-writer code uses it the same way.

I'm renaming it to `createObjectSerializer()` and updating every caller. I'm not keeping a deprecated alias, because it would keep the wrong name alive. The behaviour stays the same: each call still builds a fresh `ObjectSerializer`. That means no test needs new assertions. The existing object-stream and xref round-trip tests should still pass. The compiler will catch any caller I miss, though any reflective or string-based lookup of the old name still needs a look.